WebViewActivity carries single-use temporary variables: one holds the linear interpolator for the loading spinner, another copies the `url` argument of the `openBaiYinPayURL` JavaScript bridge. They add noise without adding meaning. The code should read more directly while behaving exactly the same, matching similar cleanup elsewhere in the app.

In `onCreate`, the rotate animation gets its interpolator through a local named `quanInterpolator` that is used once; the name is unclear and adds nothing. In `openBaiYinPayURL`, the `url` parameter is copied into `final String u` only so the anonymous `Runnable` posted to `mWebView` can capture it. That copy was the pre-Java-8 way to capture a variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. `url` is not reassigned in the method, so the copy is redundant. The project probably already builds at Java 8 or later, since lambdas appear elsewhere, but I should confirm the language level. I am doing the same inlining in MainActivity, HmRechargeActivity and the others.

Nothing else changes. The spinner still becomes visible and starts a linear rotation. The bridge still posts to the UI thread, checks `checkLoadUrl`, loads the URL, logs it and sets the white background. The only risk is compilation: if someone later reassigns `url` in that method, the capture stops compiling, and that is an acceptable guard. There is no new logic to unit test. A quick manual check covers it: the loading icon should keep spinning evenly, and a bridge call with an accepted URL should still load it and log it.